The step history chart has nothing to draw from. The week, month and year views need step totals per point: one per day for the last seven days or the last month, and one per month for the last year. Each series must end today or this month, run oldest first and show zero for periods without data. The home tab's thirty-day view also needs the user's steps, distance and calories for each of the last thirty days. At the moment, step storage can only total a single month for a user, so these screens cannot show real history.

Right now the step service answers only narrow questions. sumMonthStep filters stored day totals by userId and by the month of a given date, then adds them up through the private sumSteps helper, which returns a float. Nothing builds a series of points over a range, and nothing returns distance or calorie. The sleep, blood-pressure and heart-rate services are getting the same kind of per-point history method, built around HistoryDataBean. Steps need a matching one so the history screen can treat all four the same way.

I'll follow the loop shape the sibling services use. Type 1 runs i from -6 to 0 and type 2 from -30 to 0, both by day. Any other type runs from -11 to 0 by month. Each step resolves a date relative to now and queries either on date(dateStr) or on the strftime year-month. The label is the date formatted as month-day or as year-month. Each period reuses sumSteps, and the total is cast to int for the string value. An empty period then comes out as 0 on its own.

One wrinkle: this file already imports the database module's DateUtils, which provides yyyyMMddSmp and getTheDayAfterDate. The month helper and the MM_DD_DATA and YYYY_MM_DATA formatters come from com.ys.module.utils.DateUtils. I'll fully qualify those rather than swap the import and disturb sumMonthStep.

The thirty-day home data needs more than steps. For each of the last 30 days (i from -29 to 0), I'll query that user's rows on date(dateStr) and add up steps, distance and calorie. The date string, steps, distance and calorie go into a small new bean holding a "yyyy-MM-dd" date and three ints. The entity stores these values as strings, so each one is parsed with Integer.parseInt, and a null counts as zero. Summing over the rows also covers the case where a day has more than one stored row. I'm probably relying on these strings being plain integers. Two counts need care: type 2 gives 31 points while the home list gives 30, and the code has to do exactly that.

Callers still need a look. The history fragment for steps and DatarrFragment on the home tab have to be switched to these methods. I'll also check that the fields NetWeatherBean now exposes match what the older home tab reads.

Tests should check several things:
- Each type gives 7, 31 or 12 points.
- Points run oldest first, with the last point being today or the current month.
- Labels use the month-day or year-month format.
- A period with no rows yields "0".
- The monthly value sums every day in that month.
- For the thirty-day list, the result has 30 entries, only the given user's rows are counted, null fields count as zero, and two rows on the same day are added together.